Chest protection has several holes in its ownership rules. Any player can run lock on a chest someone else already locked and take it over. Any member, not just the owner, can unlock a shared chest. Members who were added to a chest still have their clicks cancelled in it. When the last member removes themself, the chest title keeps stray trailing spaces. Running an /rcp command from the console crashes instead of answering. Only the owner should be able to lock or unlock a chest, members should be able to use it, and the console should get a clear refusal.

Right now the lock branch calls setTitle with the sender's name without checking anything, so bob can relabel alice's chest as his own. The unlock branch checks membership (hasName, isMember or isListed, depending on the plugin variant) rather than ownership, which lets any added member clear the lock. The click guard compares the inventory title to the player's name with equalsIgnoreCase. A chest titled "alice bob" therefore blocks bob even after alice has added him. The name-removal helper rebuilds the title from its parts but never trims, so "alice  " survives. onCommand also casts the sender straight to Player, which fails for the console.

The fix is to use the ownership and membership helpers that already exist instead of raw string comparisons. Lock only proceeds when the title is still the default "chest" or when the sender is the owner, and otherwise sends a refusal. Unlock switches to isOwner. The click guard switches to the membership check, so any listed name can take items. I keep the "chest" bypass and, where it exists, the rcp.bypass permission. The removal helper falls back to "Chest" when nothing is left, and in the Main variants also trims its result. That also means removing the last name fully unlocks the chest instead of leaving a blank title.

For the console, I put an instanceof Player check at the top of onCommand that sends "Only players can use this command!" and returns. onCommand currently ends with return false, and I change that to return true. The handler sends its own messages, so the server should not also print usage text. I apply the same edits to each plugin variant so the behaviour matches across them.

Edge cases: an owner re-locking their own chest should still succeed and keep the title. An unlocked chest titled "Chest" is lockable by anyone. A member trying unlock must get the not-owned message and the title must not change. After the owner unlocks, the title reads "Chest", and a second unlock reports "not locked". The ownership check needs to match exactly the first entry, so that a member whose name appears later is never treated as owner. That is worth a look in isOwner.

The tests need to pin down several things. Bob's lock attempt on alice's chest gets "This chest is not owned by you!" and the title stays "alice". The test formerly named unlockByMemberOnly becomes owner-only unlock, with bob refused and alice succeeding. In takeGuard, bob is cancelled before alice adds him and allowed afterwards. Carol deleting herself leaves the title exactly "alice". A console /rcp lock gets the players-only message.